In the report list fragments, the adapter variable inside setAdapter is named transCountryListAdapter. That name describes a country list, but the adapter actually lists VAS or transaction reports. It misleads anyone reading the code and should get a name that matches what it holds.

In VasListFragment.setAdapter, I build a VASReportsAdapter from transList and pass it into an also block whose lambda parameter is called transCountryListAdapter. Inside that block a LinearLayoutManager, a DefaultItemAnimator and the adapter itself are set on fragmentVasAdapterBinding.transactionList. The name probably came over from copied code. It has nothing to do with countries, and TransactionListFragment has the same block with the same name around TransactionReportsAdapter.

I'll rename the lambda parameter to reportsAdapter in both fragments, so the two stay alike. The parameter is local to the also block, so nothing outside it changes, and the RecyclerView wiring stays exactly as it is. I'm keeping the nested also structure instead of rewriting it, so the change stays a pure rename. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick look that each list still shows its reports is enough.